Caching static live info in the camera live audience screen, and in the similar post screen, goes through odd local wrappers instead of RxJava's own scheduler and disposable types. The completion callback is also passed a scheduler object rather than a no-op action. The code should use the standard RxJava types and finish cleanly.

Right now the completable that wraps cacheStaticLiveInfo is subscribed on IoScheduler.io(), which lives in a bare "scheduling" package. Its onComplete argument is ComputationSchedulers.computation, taken from a bare "computation" package. Passing a computation scheduler where subscribe expects an Action for completion is unclear at best. The Disposable import comes from a bare "disposables" package too. I want the standard io.reactivex types: Disposable, Schedulers.io() for the off-main-thread work, and Functions.EMPTY_ACTION as the explicit do-nothing completion handler. ErrorConsumers.errorLogger stays as the error path, so failures are still only logged.

Functions is in io.reactivex.internal. That is not strictly public API, but it is the same choice CameraPostActivity gets, so both screens stay alike. Other callers of these wrapper packages probably need the same switch. A test should check that the cache write runs on an IO thread and that a thrown error reaches the logger rather than crashing.